The video thumbnail kind passed to the media store comes from a helper named as if it computed a bitmap sample size, and it returns bare numbers. That misleads readers. It should clearly express a thumbnail kind using the platform's named kinds, with thumbnail selection behaving as before.

Right now `ThumbnailDecoder.decode` calls `MediaFile.sampleSize(request.width, request.height)`, stores the result in `imageSize`, and passes it as the kind argument to `MediaStore.Video.Thumbnails.getThumbnail`. `sampleSize` returns 3 when the smaller side is 96 or less, otherwise 1. So a value that is really a thumbnail kind is named like a decode sample size and hard-coded as magic numbers. Someone could easily feed it to `BitmapFactory.Options.inSampleSize`, or "fix" the numbers without realising they select MICRO_KIND or MINI_KIND.

I'll rename the helper and return `MediaStore.Video.Thumbnails.MICRO_KIND` or `MINI_KIND`, which means importing `MediaStore` in `MediaFile`. I'll also update its doc and the local variable and comment here. I expect these constants to match the old literals, so behaviour should be unchanged. The helper declares `(height, width)` but is called with width first. Because it takes the minimum, the order doesn't matter. Other callers of `sampleSize` still need a look. A test should check that 96x200 gives MICRO_KIND, that 97x200 gives MINI_KIND, and that swapping the arguments changes nothing.